When the progress dialog is dismissed with the back key, or by a touch outside it, the session keeps a stale reference to it. Closing the session also leaves its reader thread running. Both should be cleared so the app does not hold dead dialogs or leak threads.

ShowProgressDlg dismisses any earlier dialog held in prjDlg before building a new one. The Cancel button nulls prjDlg and finishes the activity. The other button opens wireless settings. A cancel through the back key, or a touch outside the dialog, goes through none of that, so prjDlg keeps pointing at a dialog that is already gone. The next call then dismisses a dead dialog, and any check of prjDlg gives the wrong answer. I want an OnCancelListener that clears prjDlg. It should only do so when the canceled dialog is still the current one, so that a late cancel from an older dialog cannot wipe out a newer one.

close() only closes the socket today. I'll interrupt thread first, if one exists, so a worker that is sleeping wakes up and stops instead of lingering. The null check covers a session that never started a thread. How the thread's loop reacts to an interrupt still needs a look. A test should cancel the dialog through the back key and then check that prjDlg is null. It should also close a session and check that thread is interrupted.